The Google billing processor talks to the store's billing service through a type and methods with unclear one-letter names (`a_2`, `b_2`, `service.a`, `service.b`). Three different calls share the name `a` and differ only by argument count and type, so it is hard to tell which line buys, which lists owned items and which fetches product details. That makes the purchase flow hard to review and easy to break. The processor should use the store's published billing interface with its descriptive method names, and its behaviour should not change. The other e-commerce classes and the purchase cache need the same cleanup.

Right now `GoogleProcessor` keeps its billing connection in a field typed `a_2`. In `onServiceConnected` it fills that field with `b_2.a(service)` and then reloads purchases if the cache is not up to date. Every operation goes through that field. Buying calls `service.a` with five arguments (version, package, sku, `TYPE_MANAGED`, null). Consuming calls `service.b` with the purchase token. Listing owned items calls `service.a` with a `(String) null` continuation. Querying details calls `service.a` with a Bundle holding `PRODUCTS_LIST`. The only thing that separates the last two is the type of the fourth argument, which is why the cast to String is there. The names tell a reader nothing, and a slip in argument types would quietly pick the wrong overload.

I want to type the field as the standard billing interface, bind it through its stub's `asInterface`, and call `getBuyIntent`, `consumePurchase`, `getPurchases` and `getSkuDetails`. The arguments and their order stay exactly as they are, and so do the surrounding checks: the null bundle check, `RESPONSE_RESULT_OK` handling and `cache.delete`. I could wrap `a_2` in a helper that has readable method names, but that keeps the unclear type inside the project and only moves the confusion. Using the interface directly makes the call sites self-describing. The `(String) null` cast can stay; it is harmless and still makes the overload choice explicit.

The same pattern appears elsewhere, so this is not a single-file fix. `GoogleEcommerce` binds with `a_2.a_3.a(service)` and uses the same `a`/`b` calls. Its imports also point at `com.cydera.flyperlink.ecommerce.google`, and those should move to `com.cydera.ecommerce.google` so they match where `GoogleCache`, `Purchase`, `Sku` and `Security` live. `GoogleCache` has the same problem with its JSON library: `j` and `a_2` should become `Gson` and `TypeToken`, and the calls to `a` become `fromJson` and `toJson`. The billing interface definition has to be part of the build for any of this to compile; I still need to check how it is included. I also need to check whether other callers still reference the old types.

A test should pin down that each operation reaches the intended method with unchanged arguments. Using a mocked interface, buying should call `getBuyIntent` with `GOOGLE_API_VERSION`, the package name, the sku, `TYPE_MANAGED` and null. Consuming should call `consumePurchase` with the token and delete from the cache only on `RESPONSE_RESULT_OK`. Loading purchases should call `getPurchases` with a null continuation. The details query should call `getSkuDetails` with the sku list under `PRODUCTS_LIST`. For the cache, a round trip through `persist` and load should give back the same purchase map.